Several RecyclerView adapters, including the driver order record adapter, hold a local variable in onCreateViewHolder and in the click handlers only to return it or pass it on in the next statement. This adds clutter across the adapters. I want that noise gone and these spots made consistent, with behaviour left unchanged.

In DriverOrderRecordAdapter, onCreateViewHolder inflates item_driver_order_record, runs it through the ScaleScreenHelperFactory scaling, stores a new ViewHolder in a local, and returns that local. The itemView click handler copies holder.getLayoutPosition() into pos, passes it to onItemClick, then calls notifyDataSetChanged(). Neither local does anything, so I return the new ViewHolder directly and pass getLayoutPosition() inline. The position is still read when the click happens, not captured at bind time, so it stays correct after items move. The order of events also stays the same: the callback runs first and the full refresh comes after.

The same pattern sits in the courier, home, logistics, account detail and pick-record adapters, so I apply the same edit there to keep them consistent. In AccountDetailAdapter the ((ViewHolder) holder) cast probably also goes away once the call is inlined. That cast still needs a look against the holder's declared type before I drop it. Because nothing behavioural changes, no new test is needed. Compiling, plus a quick tap on a row to confirm the listener still gets the right position, is enough.